The private-photo helper builds its image requests through a chain of opaque, one- or two-letter method calls, and logs with `LogUtils.l`. Nobody can tell at a glance what each step does: placeholder, caching, fallback, listener, target. The loading code should use the image library's readable method names, so it can be reviewed and changed safely, while loading, fallback and reporting behave exactly as they do now.

The main photo load creates a request from `uri`, then applies a chain of calls: `t`, `G0`, `x`, `N1`, `l1`, `v1`, and finally `t1(imageView)`. The arguments make the intent clear enough. A URI string, a placeholder drawable, a `DiskCacheStrategy.ALL`, the fallback request from `buildImageRequest` and a `RequestListener<Drawable>` are passed in turn. The fallback builder itself uses `t` and `x`. The method names themselves are unclear. I'll map each one to the readable builder method that matches its argument: `load`, `placeholder`, `diskCacheStrategy`, `error`, `listener` and `into`. The no-argument `N1()` becomes `thumbnail()`. I'm least sure of that mapping, so I still need to check that the builder returned by `ImageLoader.with` really offers a no-argument form and that it does what `N1` did. The `LogUtils.l` call becomes `LogUtils.d`, matching the debug logging used elsewhere.

This is a naming pass only, so the logic stays put. `buildImageRequest` is still evaluated before the main chain. The report still fires only when the exception text equals the exact status string. The listener body is otherwise untouched. Other files get the same treatment for their Glide and utilcode calls, and each rename has to resolve against the real library. A test should confirm three things: a good URI loads into the view, a failing one falls back to the placeholder request, and `reportImage` runs only for that exact message.